The observer in PlayableSegmentObserver that reacts to playback position changes is hard to read. Its local variables carry meaningless names like num, intValue and i. The logic compares a playback position against a caption's end time and against each caption's start and end bounds, but with these names it is hard to tell which value is the position and which is the caption boundary, or that both are in milliseconds. I want the locals renamed so the intent is clear, and behaviour must stay exactly the same: same seeks, same playCaptions calls, same segment selection and the same log message.

Right now onChanged casts the incoming value to an Integer called num and ignores nulls. It unboxes that to intValue. If currentCaption is set, it truncates the caption's end time to an int called i. When intValue equals i it calls playCaptions(false). When intValue is greater than i it also calls playCaptions(false) and then seekTo(i). Otherwise, for a nonzero position, it scans the caption items for the first whose start time is at most intValue and whose end time is at least intValue. It builds a segment from that, and it publishes the segment only when it differs from the previous one, logging the position with a " ms" suffix. The logic is fine. The problem is that the names hide what each value means, so a reader has to work out from context that i is the caption end and intValue is the playhead.

I am doing a pure rename. num becomes position, intValue becomes positionMs, and i becomes captionEndMs. The log line already prints the value followed by " ms", which confirms milliseconds is the right unit to put in the name. I am not pulling the logic into helper methods or tidying the repeated playCaptions(false) call. That would go beyond renaming, and it would put behaviour at risk in code that already has subtle rules: truncation of the end time, inclusive bounds, and earlier-caption-wins on shared boundaries.

The edge cases only need to stay put. The truncating cast stays, so an end time of 1500.9 still compares as 1500. The equal and greater-than checks stay as two separate ifs. Position 0 still skips the scan. The inclusive comparison is untouched apart from the variable name. The log text reads "position = " followed by the value, exactly as before, because only the variable it concatenates changes. All of these are method locals, so nothing outside this method should need to change. Still, I'll grep to make sure nothing else in the class reused those names, which would shadow or clash.

Tests should pin the behaviour down so the rename is provably neutral. A position equal to the truncated caption end should stop playback without a seek. A position past the end should stop and seek back to the truncated end. With no current caption, a position on a shared boundary should pick the earlier caption. Position 0 should map to segment 0. A repeated equal segment should not re-publish.